String lookups in the login screen and neighbouring UI are inconsistent. The phone/email login fragment resolves its labels and hints through a `ResourceUtils` helper. Other files import helpers with that same name from different packages (`app.res`, `app.common`, `app.util`), while the project also has a shared string-lookup utility under `com.renlefen.create.utils`. This scatter makes it unclear which helper is canonical and blocks retiring the old ones. The login fragment should get its localized text from the shared project utility, with the same strings, colors and animations the user sees today.

In `LoginPhoneFragment`, the block that switches between phone and email login, and between password and verification-code login, calls `ResourceUtils.getString(...)` (imported from `app.res`) for every animated label. There are four branches. Each one animates `toggleLoginMethod`, `loginTitle`, `login` and `toggleCodePasswordLogin` with `animateTextChange`, and animates `inputAccount` with `animateHintChange`. Colors come from the fragment's `getColor`. So all user-visible text in this transition goes through the old helper.

The problem is not a runtime failure. The codebase has several `ResourceUtils` classes in different packages, and callers depend on whichever one they happened to import. The project is moving to a single top-level `getResString` in `com.renlefen.create.utils`. The same move is under way in `CountryCodeListView`, `ConfirmChangeBindView`, `MorePanel` and a shared extensions file. This fragment is one of the remaining callers. Until it moves too, the `app.res.ResourceUtils` import stays alive, and the old helper probably can't be retired.

The direct fix is to swap the import and replace each `ResourceUtils.getString(id)` with `getResString(id)`, leaving the string IDs untouched. I considered a thin wrapper or alias named `ResourceUtils` that forwards to the new function, which would keep every call site as it is. I'm not doing that, because it would preserve the ambiguity the migration is meant to remove. The fragment doesn't need its own context-based `getString` either. That would make this file differ from the sibling views, and the goal here is consistency.

There are edge cases to check. I should confirm that `getResString` takes a single `@StringRes Int` and returns a `String`, so that the `text =` and `hint =` named arguments still typecheck. I also need to make sure nothing else in this class resolves an unqualified `getResString` to a member, such as a Fragment method with the same name. That would shadow the top-level import. The `getColor` calls are not touched in this file. Removing the import means no other `ResourceUtils` usage can remain in this file, so I'll search the whole class, not just these four branches. The branches also differ in ordering: the last email/code branch animates `toggleCodePasswordLogin` before `login`. I'll keep that order exactly as it is, so the animation sequencing doesn't change.

Other callers across the project still need the same treatment, and the old helpers can only be deleted once nothing imports them. I'll grep for each `ResourceUtils` package before removing anything. Some of the sibling files are also moving from `PofiApi`/`ApiCallback` to `ApiService`/`PofiNetCallback`. This fragment needs no such change in the parts I'm editing, though its network calls elsewhere probably deserve a look.

For testing, the useful assertion is behavioral. After each of the four mode toggles, the title, the login button, the two toggle labels and the account hint should show the expected localized strings. In phone mode the text should be `use_email`, `phone_login_or_register`, and `login` or `get_verify_code`. In email mode it should be `use_phone`, `email_login_or_register` and `input_email_address_pls`. A UI test that drives the toggles and reads the final TextView text after the animation, ideally under a non-default locale, would show that the new lookup honours the current configuration the same way the old one did.